The login screen can hang or freeze when the network or server misbehaves. If a server error or connection failure triggers a retry, the whole screen stops responding for about ten seconds. Some failures also leave the form disabled behind the loading overlay with no way back: failing to get the push token, a 403 from the VPN auth call with an unexpected code, a final 500 or an error during the implicit login after sign-up. A null error message can also break the toast or the logging. Every failure should give the form back and keep the screen usable.

Right now every retry in this activity waits by calling SystemClock.sleep(10000) and then calls the same method again. This happens in performImplicitLogin, twice in performExplicitLogin, and in authenticate. These paths run from network callbacks, and those are probably delivered on the main thread, so the sleep blocks the UI for the whole ten seconds. The rule itself is fine: attempt starts at 1, and the retry happens only while attempt < 2. What needs to go is the blocking.

I will schedule each retry with Handler().postDelayed and the same 10000 ms delay. It passes the same arguments with attempt + 1. I will not use a background thread with a sleep, because the retried calls touch views and show fragments, so they have to stay on the main thread. A no-argument Handler binds to the current thread's looper, so I still need to check that each of these callbacks really runs on a looper thread. The Retrofit and Rx callbacks should, but I want to confirm it. Once nothing sleeps, the SystemClock import can go.

The second problem is a disabled form that stays disabled. fetchDeviceTokenAndLogin runs getToken on its own thread. On an IOException it only logs, so the screen stays locked. I will add a runOnUiThread that calls setLoginInputsEnabled(true) and shows the please_check_internet_connection toast, the same way a failed installation is handled. In the 403 branch of the auth response, the when block covers codes 3, 12 and 2 and ignores every other code. An else branch that re-enables the inputs fixes that, and the comment there should describe the new behavior. The final 500 in the implicit login and its Throwable consumer also show a toast without giving the form back, so both need setLoginInputsEnabled(true). The explicit login comment says inputs are re-enabled before the retry, so I won't touch that part.

Null messages are the third issue. Throwable.localizedMessage can be null. Passing it straight to the toast factory or to Log.d could fail, so the toast falls back to sorry_something_went_wrong_please_try_again_later and the log falls back to a plain "null" string. The installation failure log currently prints response.errorBody().toString(). That gives the object, not the body, so I will read it with string() and the safe-call operator. That read can throw IOException, and the existing catch already handles it. ForgotPasswordActivity and RegisterActivity build toasts from localizedMessage in the same way and need the same fallback. LocationsCallback needs null-safe logging too.

There is an edge case with the posted retry. It still runs if the user leaves the screen during the delay. I need to check whether a late toast there can fail on a stopped activity, because blocking no longer hides that window. Also, after a failed explicit attempt the inputs are already enabled. A new submit during the wait then overlaps the pending retry, and I should think about that.

Tests should check the timing with the network down. After submitting, the login button becomes enabled again in under 10 s. The error toast then appears only once the main looper has advanced ten seconds, and the button is still enabled at that point. A second test points the stored installation at one the VPN service doesn't know, so auth answers 403 with code 1. It should show the button enabled, the loading view gone and no session token. A third test starts from the verification dialog after sign-up and takes the backend down. Tapping the dialog button shows the loading overlay, and the failure toast should then appear with the screen uncovered.